Six test classes each carry an identical private appRecords helper. It drops the usage records written by the application's 30 s timer, which can fire during any test. Keep that filtering in one shared place so the copies can't drift apart and future tests can reuse it.

Each of these tests (EmbededAdPresenterTest, StatRecTest, ZgAdHolderTest, PopupTest, StatRecorderTest, MetisRecordTest) has a private static appRecords. It takes UsageRecorder.getRecords() and removes every record whose path is "path_plugin", so assertions on counts and positions ignore the background timer. The body and Javadoc are duplicated word for word. If the timer's path ever changes, every copy would need the same edit. A base test class is one option, but these tests live in different packages and some already use runners like Robolectric, so inheritance fits badly.

I'll put a small final holder in com.daltedex.usage with a public static appRecords and a private constructor, next to UsageRecorder. Each test then imports it statically, so call sites stay as they are. Then I prune imports that only the helper needed. In MetisRecordTest, UsageRecorder and java.util.List become unused. In the other files, List or UsageRecorder may still be used elsewhere and need checking. The helper only filters a fresh list, so behaviour stays the same. The existing assertions keep pinning that down.